The Sina Weibo DataContainer caps its cached user-profile list at a bare literal 50. Kaixin hard-codes its own limit, 25, the same way. The cap should be a named, per-platform setting defined in one place, so it can be read and tuned without hunting through cache code.

In the Sina Weibo DataContainer, adding a user whose profile is not already cached first checks whether mCacheUserProfileList.size() is at least 50. If so, it looks for the oldest entry and evicts it, starting from the current Date so only past dates qualify. The 50 is a magic number buried in the eviction logic, and the Kaixin DataContainer repeats the pattern with 25 and an exact equality check. I want the limit to live in the platform's Constants class, which sits next to the other platform settings. The alternative is one shared cache constant, but that would force both platforms onto the same value, and they clearly differ today.

Sina's Constants needs a USER_MAX_COUNT of 50 so behaviour is unchanged. Kaixin's needs 25, and its == comparison stays as it is; that is not this change's concern. Each file gains an import of its own platform's Constants. A test should pin down that the oldest entry is evicted exactly when the list reaches the constant's value.